The "Me" tab's version row test only passes because this build reports no real version. It treats the installed versionCode as 0, below the version the stub backend serves (1), and then patches the shadowed package info to 1 to reach the "already latest" case. Now that the app carries a real version in its manifest, the test should work from that version. It should check that the row shows it, that tapping reports "当前已是最新版本！" when the served version is no newer, and that tapping opens the APK in a browser once a newer version is published.

Today versionRowOffersTheNewerVersionThenSaysUpToDate logs in, opens the Me tab and taps viewAppVersion. It expects an ACTION_VIEW intent whose data ends in files/app/coach-1.apk, on the assumption that this build's versionCode is 0. It then sets longVersionCode to 1 on the shadowed package info and expects the up-to-date toast with no activity started. Once the manifest carries a real version, the first assumption breaks: the served version 1 is no longer newer, so the browser never opens. Patching package info would also keep testing a faked state instead of the version the app actually ships with.

So I reverse the order and leave the package info alone. First I wait for tvVersion to read "1.0.0_1", which is the manifest's version. I tap the row and expect "当前已是最新版本！" with no started activity. Then I have the stub backend serve a newer entry (5, "2", files/app/coach-2.apk), tap again, and expect ACTION_VIEW with data ending in coach-2.apk. The follow-up check stays: going back to Me from the profile page opened by Me's tvEnd must not open the browser again. The test name changes to match the new order. Raising the server's version moves the "newer" side, so the check still compares a real installed version against what is served. The stub backend probably needs a way to publish a version; I still need to confirm how that is exposed there.

That published version is shared backend state, and a later test would see it. I add an @After that calls BackendServer.stop(), so every test begins from the fresh logged-out server that setUp starts. I also need to check that stopping is harmless in tests that never changed the version.